Across the app, calls that read stored preferences (server URL, app key and secret, login token and employee values, entity, and the "config" settings) pass a bare `4` as the mode argument. Nobody reading these calls can tell what that number means, and it is easy to copy a wrong value by accident. Every such call should name the Android preference mode it means instead of a raw number. This must not change behaviour: the same preference files and values must still be read. The expense submission screen and the other screens that read these values should all follow the same convention.

Today the expense submission activity reads its settings with a literal `4` as the last argument. This happens when `initData` loads `serverUrl`, `appKey` and `appSecret` through `CookieUtil.getPreferenceValue`, and when it opens `getSharedPreferences("config", 4)` to check `decimalseparator`. The same literal appears where the bundle handling builds the submit URL from `loginUrlKey`. It also appears in `loadSubmitList`, which reads the URL, the three login values (token, docemp and time format) through `CookieUtil.getFourValues`, and the entity, and in the method that builds the `RequestParams` with `docemp` and `docdesc`. In every case the `4` is the Android preference mode that these helpers probably pass on to `getSharedPreferences`.

The trouble is readability, not behaviour. `4` is the value of `Context.MODE_MULTI_PROCESS`, so the code already works in that mode, but the intent is hidden. A maintainer could easily mistake it for a count or an index, or pass `0` in a new call and read through a different mode than the rest of the app. Writing the constant by name states the intent and keeps every call site obviously the same.

I could instead add a project constant in `CookieUtil`, or remove the mode parameter from the helpers and fix it inside. Both would touch the helper signatures and every caller at once, and a private constant would only add another name for the same value. The framework constant has exactly the same value, so each replacement keeps the same preference mode at compile time and needs no API change. One side effect is that `MODE_MULTI_PROCESS` is deprecated in newer Android releases, so these call sites will probably start showing deprecation warnings. I see that as useful: the choice becomes visible. Whether to move away from multi-process preferences is a separate decision, and I won't mix it into this cleanup.

The form of the constant depends on the class. This activity extends `BaseActivity`, which is ultimately a `Context`, so an unqualified `MODE_MULTI_PROCESS` resolves through inheritance. The same holds for `DefaultOptionsActivity` and `TimeSheetSubmitActivity`. `MeFragment` is a `Fragment`, not a `Context`, so it needs the qualified `Context.MODE_MULTI_PROCESS`. That file still needs a look to confirm `android.content.Context` is imported; otherwise the change will not compile. The same pass covers `CookieUtil.getThreeValues` and `getTwoValues` in those other screens.

I also have to search the rest of the project for other callers that still pass `4` in the mode position and convert them too, so the convention is consistent. I must be careful to change only the mode argument and not any other literal `4` that happens to sit nearby. Callers that pass a different number or a different named mode need a separate look, since replacing them would change behaviour.

Because nothing about runtime behaviour should change, a test should pin down exactly that. It can check that `Context.MODE_MULTI_PROCESS` still equals `4`. It can also check that, with known values written into the login, entity, app-child and "config" preferences, the submit URL, `serverUrl`, `appKey`, `appSecret` and the `docemp` request parameter resolve to the same values as before. A clean build of all touched classes, especially the fragment with its qualified reference, is the other thing to confirm.